The onKey handler in the back-key listener for the select-game dialog is hard to read. Its parameters are called i and keyevent, it compares against the raw number 4 with a comment explaining that this means Back, and it builds the event string arguments through a chain of throwaway locals. Please make it readable without changing behaviour: same keys consumed, same dispatched values, same dismissal order.

Right now onKey takes (dialoginterface, i, keyevent) and tests i == 4 with a comment saying this is KEYCODE_BACK. In the branch that dispatches an event, it allocates a String[2] named astring. It fills the first slot through a StringBuilder, a separate local s holding "INT:", and an int j that is 0x430d8 when GameSessionManager.loaded is true and 0x430d7 otherwise. The second slot is a plain "INT:" concatenation with 0x3a3dc. Then it calls GameManager.dispatchStrings(0xcac5, astring). The two slots are built in two different styles for no visible reason, and the names say nothing about what they hold.

I'll rename the parameters to keyCode and event and compare against KeyEvent.KEYCODE_BACK, which makes the comment redundant. In the dispatch block, the array becomes eventArgs and j becomes eventValue. The first slot uses the same "INT:" + Integer.toString(...) form as the second, so the StringBuilder and s go away. The resulting strings are identical. The ACTION_DOWN check, the null check on GameManager.getInstance(), the status branching, the dismiss call and SelectGameActivity.enableButtons() all stay as they are. The handler's own comment says it always returns true, and none of that logic changes. I won't rename the magic event IDs here: I don't know their meaning well enough to pick honest names. A test should check that Back on ACTION_DOWN dispatches 0xcac5 with "INT:" plus 0x430d8 or 0x430d7, depending on loaded, and "INT:" plus 0x3a3dc.